Sending command 100 (and likewise 301 or any unrecognised command number) starts no work, yet the command stays registered as in-flight. Every later request with that number is then refused as a duplicate. Such commands should free their slot right away so they can be sent again.

In LGAPIFactoryImpl, the dispatch switch on the command number handles case 100 and case 301 with only a log line for LGCheckRootAndGameCheat, and it has no default branch. The container's doc says removeCommand must be called when a command finishes, or later requests with that number are refused as a duplicate. Cases that kick off real work probably remove their command when their callback completes. These branches start nothing, so nothing ever removes curcommand. Unknown numbers fall through the switch the same way.

I'll call removeCommand(curcommand) directly in cases 100 and 301 and in a new default branch. I won't add a blanket removal after the switch, because that would drop commands that are still in flight. removeCommand now runs on the caller's thread, so it gets synchronized, matching sendMessageToNative's lock. A test should send "100" twice with fresh keys and check that no failure answer comes back.